The archived spots screen piles up background listeners. Each time it loads its spot list, refreshes market status, or subscribes to coin price updates, it adds one more listener and never removes any. So callbacks fire more than once, the shared spot lists are rebuilt over and over, and work keeps running after the screen is gone. Each source should have at most one active listener, and all of them should stop when the screen's view is destroyed. The grid selection also wraps at a fixed third slot and goes wrong when a row holds a different number of items.

Right now three subscriptions in ArchivedFragment are made with anonymous objects that nothing keeps a reference to. setListenerForCoinGeckoInfo passes a new Observer to GettingData.shared().addObserver. updateMarketStatus adds a new ValueEventListener on the "marketStatus" child. The spot-loading method adds a new ValueEventListener on "allSpots". Because nothing holds these objects, none of them can be removed. Every further call stacks another listener on the same source. The coin observer's update calls updateMarketStatus, so market-status listeners probably grow with every price update. The allSpots listener clears and rebuilds Constants.allSpotModels each time it fires, so duplicate listeners repeat that full rebuild once per copy.

My fix is to keep each subscription in a private field: one for the market status listener, one for the allSpots listener and one for the coin observer. Before making a new registration, each setup method removes the previous object from the same reference or observable, then builds the new one and registers it. That makes the setup methods idempotent, so the rest of the call flow stays as it is. I could add a guard that skips setup when a listener already exists. I'm not doing that, because re-registering gives a fresh initial snapshot from Firebase, and callers may rely on that to refresh the screen.

For teardown I'm adding onDestroyView. It deletes the observer from GettingData, removes both Firebase listeners from their child references, and nulls the fields. The observer already removes itself once the fragment has no activity, but that only helps after the next update arrives. Removing it explicitly stops callbacks into a view that no longer exists. I'm choosing onDestroyView over onDestroy because the listeners touch spotRecyclerView and the adapters, and those belong to the view. If the fragment comes back from the back stack, onCreateView runs initViews again. That probably calls the setup methods, which re-register cleanly because the fields are null. That path still needs a check. removeEventListener has to be called on an equivalent reference, so I'll build it the same way each time with the same child name. Listener fields that are already null are skipped.

A separate bug sits in the selection shifting inside the allSpots handler. When a spot is inserted at or before the selection, Constants.currentSelectedCoinPositionInside moves forward. It wraps to 0 on the next row only when it equals 2. On deletion before the selection, slot 0 wraps back to exactly 2. That hard-codes three items per row, but the layout uses numberOfItemsInSingleRow. I'll compare against numberOfItemsInSingleRow-1 and set that value when wrapping, and update the comments to talk about the row's last slot. The sentinel checks, like 234234234, stay unchanged.

One edge case: onDestroyView may run while an update is in flight. The self-removal check in the observer still covers a late callback. Firebase, however, may deliver a pending event before the removal takes effect. The existing null and activity checks in the handlers should stay as they are.

Tests should pin down a few things. Calling the loading and market-status paths repeatedly leaves exactly one active listener on each Firebase child and one observer on GettingData. After onDestroyView, the observer count drops by one and neither Firebase child gets further callbacks. With a row size other than three, inserting before a selection that sits on the row's last slot moves it to slot 0 of the next row. Deleting before a selection at slot 0 moves it to the previous row's last slot.